The repository layer types its API call results as the in-house ApiResponse wrapper, not as the response type the HTTP client actually returns. The settings fetch in the tariffs path, and its sibling fetchers and mappers, should use the client's own response type consistently.

Right now SettingsFetcher.invoke calls settingsApi.getSettings(plantId).execute() on the TariffsRepository and keeps the result as ApiResponse<ApiSettings>. It checks it for null with checkNotNullExpressionValue and returns it. The mapper that consumes it, TariffsMapper, casts the object back to ApiResponse and reads the public body field. Since execute() on a Retrofit call yields retrofit2.Response, I want to drop the wrapper and use Response<ApiSettings> directly, not keep converting or aliasing. Nothing in this fetcher depends on wrapper-specific behaviour, so only the import and the declared type change. The null check and the return value stay as they are.

The real care is on the consumer side. Every mapper that casts the fetched value has to cast to Response and call body() instead of reading a field. Otherwise it fails at runtime with a ClassCastException. TariffsMapper, SettingsRepository, PlantStatusRepository, SelfConsumptionRepository, PlantConfigurationRepository and PlantsListFetcher all move together. I still need to check for any remaining ApiResponse users. A test should pin down two things: a null body still becomes a Failure with UNEXPECTED_API_RESULT, and a populated body maps to Tariffs.